The balance summary for a branch leaves out records whose sysDate falls inside the requested month txnYearMonth. It stops once it reaches the first such record, so the counts and balances come out too low. Records from the whole requested month should be counted. The yearly data file should also be closed when the summary is finished.

The loop opens the yearly dsmadvprem file and seeks to tranDate plus branch. It keeps going while M.cmps(sysDate, txnYearMonth) is at most zero. Because the comparison is on strings, a sysDate that carries more than the year and month (probably a full date) sorts after the bare txnYearMonth prefix once the month matches. So the first record of the target month ends the loop, and that month's records never reach the N/R tallies. I keep the string comparison and add a second way to continue: sysDate starts with txnYearMonth. Earlier records still pass. Every record in the month now passes too. The loop still stops at the first record from a later month, which matches the comment. I update that comment to say "the month".

The file is opened with CFile.opens and never released, so I close dsma after the loop, before printing. A test should use a sysDate in the middle of the month and one on the last day of the month, and check that both are counted. It should also check that a record from the following month ends the scan, and that the printed totals then include the records from the month.